On the OTP verification screen, the title above the code inputs and the code-expiry message resolve their CMS text only once, on the first full bind, without using the localization provider. They never update when a provider is set or replaced later. The incorrect-code error text and the request-new-code text are not resolved from the CMS at all. All four screen texts should come from the current provider under the keys their string resources hold, and should refresh whenever the provider changes. The toolbar and the success/loader include already behave that way.

Right now the binding's full-rebind-only block sets fonts, the toolbar header and the inverse text watchers. It also calls the two-argument getCmsString for messageSentTitle (con_message) and codeExpireText (con_code_expiry_message). That form takes no provider. The separate block gated on 0x10008, which is the full rebind plus the provider bit, only forwards provider to includeSuccessAndLoader and toolBar. So the screen's own texts ignore the provider variable. errorMessageText and rqstCodeText get fonts and nothing else.

I want the CMS lookups to live in the provider-dependent block and to use the overload of getCmsString that takes the provider. Putting them there means they run on a full rebind and again each time setProvider marks the provider bit dirty. Leaving them in the one-time block with a provider argument would not work: a provider set after the first bind would never reach them. I also drop the two old provider-less calls so each view is written from one place only. I add errorMessageText with con_incorrect_code and rqstCodeText with con_send_security_code, so all four texts on the screen behave the same way.

The edge case is a null provider. The includes still receive null, as the existing comment says. For the four text views I skip the lookup when provider is null so each view keeps whatever text the layout gave it. I haven't checked what the three-argument getCmsString does with null. Guarding here is cheaper than relying on it. One consequence: going from a provider back to null leaves the last resolved strings on screen. That seems acceptable. The three-argument overload must exist in LocalizedUtilsKt with a parameter type that matches provider, so I need to confirm that before building.

A test should bind the layout with no provider and check that the four views show their layout defaults. It should then set a fake provider and check that each view shows the provider's value for its key. Setting a second provider should update all four again. The toolbar and the include should still receive the same provider, including null.